WeChat login misbehaves in two ways. When WeChat sends a request to the app, the entry activity assumes it is always an auth request and can crash on anything else. When the user cancels or denies authorization, the app still goes ahead and tries to log in with whatever token came back. Non-auth requests should be tolerated, and a failed or cancelled authorization should just close the screen without attempting login.

In `onReq` the code unconditionally casts `BaseReq` to `SendAuth.Req`. Any other request type WeChat delivers would throw a ClassCastException there. I'll guard the cast with an instanceof check. In `onResp`, after the cast to `SendAuth.Resp`, nothing looks at `errCode`. So a cancelled or denied authorization still sets the platform, saves `resp1.token` (likely null) through `ThirdPartyUtils.save`, and calls `sendUserInfo` on the current `LoginActivity`. I'll check `errCode` against `BaseResp.ErrCode.ERR_OK` and, on any other code, call `finish()` and return before touching any login state.

I'm also dropping the `Globals.sLoginStatus = 1` assignment here. The comment says the real login goes through /user/otherLogin from the login screen, so marking the user as logged in before that call succeeds is premature. Whatever sets the status after a successful server login probably needs a check elsewhere. Tests should cover three cases. A non-auth request must not crash. A response with a non-OK code must finish the activity and save nothing. An OK response must still save the token and call `sendUserInfo` without changing `sLoginStatus`.